The provider and the permission and tracker code build their single-element and empty sets with custom classes such as ScopedCapability and EmptyEventList. These hide plain Guava collections behind unclear names. Callers should get ordinary immutable sets with the same contents, so the code reads plainly and behaves the same.

Today the provider's case 5 wraps the ServiceScope it takes from `second` in a new ScopedCapability and returns that. Case 6 and the later branch that assigns dataTypes pick either EmptyEventList.INSTANCE or a ScopedCapability. Which one depends on whether the MetricSource held in `first` reports isPresent, and the later branch checks that condition the other way round. All of these are typed as ImmutableSet, so the custom types are probably just one-element and empty ImmutableSet subclasses under unclear names. I plan to return ImmutableSet.of(scope) and ImmutableSet.of() in their place. Keeping the wrappers with clearer names would still leave callers depending on extra classes, which gains nothing.

The null check through getClass() after each branch stays as it is. Sibling code needs the same switch. That covers operations passing DefaultSegmentList.INSTANCE or EmptyEventList.EMPTY, TrackerManager's ScopedCapability and DataPointList uses, collectors like DataPointCollectors.TO_SET, and StatsEventWriter's filters. Any equality or hashing that depended on the custom classes still needs a look. A test should pin down that each branch returns an ImmutableSet equal to the one-element set of the scope or to the empty set.